Toast durations across the app are passed as bare integers such as 0 and 1, to both T.show and Toast.makeText. Readers cannot tell which length is meant, and lint flags these calls. The calls should use Android's named Toast duration constants, and what users see should not change.

In RnDetailActivity, two calls to T.show pass a literal 0 as the duration. One is the "没有图片" message shown when no image comes back. The other is the "请确认已经插入SD卡" message shown when there is no SD card. Zero is the value of Toast.LENGTH_SHORT, so each bare number behaves like the constant but hides its meaning. The same habit runs through other activities and adapters, and some of them pass 1 where LENGTH_LONG is meant. I am replacing each literal with the named constant that has the same value. That keeps timing the same and is a smaller step than changing T.show's signature.

This file does not import android.widget.Toast yet, so I need to add that import. Other files will probably need it too, and each one should be checked. Nothing changes at runtime, so a build with no new lint warnings about magic toast durations is a fair check. Showing each message should give the same short duration as before.